Two-argument callbacks in this repository are typed against an opaque interface, bz2, instead of Kotlin's standard two-argument function type. Examples are the matcher passed to findFirstMatch and the LanguageMatcher class. This makes the code hard to read, and it keeps these lambdas from interoperating cleanly with other code that expects an ordinary Kotlin function. The wanted outcome is that these callbacks use the standard Kotlin two-argument function type.

Today findFirstMatch takes its predicate as a bz2 over key and value that returns Boolean. It walks the map's entries in iteration order and returns the first matching Pair, or null when nothing matches. LanguageMatcher extends Lambda and implements bz2 over Language, ApiStudyPlan and Boolean. The name bz2 says nothing about what it is, and callers have to adapt to it. Kotlin already ships Function2 in kotlin.jvm.functions, with the same generic shape, so I swap the type in both places and add the import. The iteration logic and the null-on-no-match behaviour stay as they are.

This only works if every implementer and caller moves at the same time. ActiveStudyPlanFilter, the Compose lambdas in TextKt and BoxWithContentKt, MaxOperation, MinOperation and the coroutine bridge in a47 all implement or accept bz2 today. I change them together so nothing still passes a bz2 where a Function2 is expected. Any remaining uses elsewhere still need a grep. A test should pin down that findFirstMatch with LanguageMatcher returns the first entry whose plan language matches, and null for an empty map.